When a group is deleted from the home screen, a card dragged and dropped onto the spot where that group's header used to be still behaves as if it landed on that header. It then reports a move (and offers Undo) even though no such group exists. Such a drop should do nothing: the card stays where it is, and no move message or Undo appears.

In the drag helper, a map keyed by "groupId::key" holds the last-known bounds of cards and group headers. When the lookup meets a key ending in "::" + HEADER and headers are allowed, it records that key as the target header without any further check. A deleted or renamed group's header keeps its last bounds in that map, so a drop over that empty area still resolves to a header that no longer exists. I could clear stale entries whenever a group is deleted or renamed. But every path that changes group names would then have to remember to do it. Checking at lookup time is more contained: I accept a header key only if some current DeviceSection has the name before "::". When app is null there are no sections to compare against, so I keep accepting headers, as the code does today.

The test deletes House after noting where its header sat and waits until only section s1 remains. It then drags Plant B's name row to the right of House's old header bounds. It asserts that neither "Moved Plant B" nor "Undo" appears and that the first section's entries are still just p2.